The network callback overrides in our activities give the same parameters different names in each screen: "that", "method", "name", "map1", "convert_files" and so on. That makes the handlers hard to read and easy to misread, for example "type" that is really the request tag. Every activity should use one consistent, meaningful set of parameter names for netSuccess and netFail.

In this activity netSuccess and netFail override the base class callbacks with parameters called "that", "baseVo", "map1", "map2" and "map3". Those names say nothing about what the values hold. Other activities use different names for the same positions ("method", "convert_headers", "name", "type", "urlStr"), and some of those are wrong. For example, CihuiSousuoActivity compares "type" against "refresh", but that argument is the request tag. I'll rename the parameters everywhere to url, finalurl, baseBean, resultstr, tag, tagMap, params, headMap, which I think probably matches the base class's intent. Renaming is purely cosmetic in Java, so the override signatures and the super calls stay compatible.

Here the body uses none of the renamed parameters, so the only edits are the two signatures and the forwarding super calls. In files where the body reads a renamed parameter (the "refresh"/"load" tag checks, the LianxiDataBean cast), those references must follow the rename or the code won't compile. I should also check that each super call forwards the arguments in the same order. There is no behaviour to test. Compiling is the check, plus a quick run confirming that URL routing and tag-based refresh/load still behave the same.